In the download task list, the periodic refresh keeps running while the user is selecting items in check (multi-choice) mode. It restarts after scrolling stops and again when the screen resumes. Refreshing during selection can disturb what the user is choosing. Polling should stay paused for as long as check mode is active.

Right now the scroll listener calls scheduleRefresh(false, 1000) whenever the list reaches SCROLL_STATE_IDLE, and cancelRefresh() in every other scroll state. Separately, onResume always calls refresh(false). Neither of these checks whether the adapter is in multi-choice mode. So an idle scroll or a return to the fragment restarts polling in the middle of a selection, and the list updates under the user. I'll gate both entry points on adapter.isMultiChoiceMode().

In the scroll handler, the idle branch should schedule a refresh only outside check mode. Otherwise it falls through to cancelRefresh(), which is harmless. In onResume the adapter might not be created yet, so I'll guard against null and refresh when it is null or not in check mode. Leaving check mode probably needs to restart polling itself, and I still need to look at that path. A test should confirm that an idle scroll and onResume both leave polling stopped during check mode and restart it outside check mode.